When a PayTmRequestParams is passed through a Parcel, its currency is lost. The other side reads it back as null, so a payment set up for one currency may be sent without it. Currency needs to survive parcelling, and the CREATOR must be reachable the way Android's Parcelable framework expects.

Right now writeToParcel writes callbackUrl, amount, website, paymentMode and isProduction with writeValue and never writes currency. The Parcel constructor reads the same sequence. So currency silently comes back null after any Intent or Bundle round trip. The fix is to write currency and read it back in the same slot on both sides, which I'm putting between website and paymentMode. Read and write order must match exactly. Those neighbours are also nullable Strings, so a misplaced read would not throw; it would just hand each field the wrong value. Because readValue casts to String?, a null currency still round-trips as null.

The CREATOR lives in a Kotlin companion object without @JvmField. Android probably looks up CREATOR as a static field through reflection, so that lookup can fail. Adding @JvmField exposes it as a real static. A test should parcel an instance with a distinct value in every field, including a null currency, unmarshal it through CREATOR, and check that each field matches.